The media upload calls in HcRealPhysicalActivity pass bare integers like 9 as the resource type to getOSSMessage. Other screens do the same with 1, 3 and 8. Nobody reading the code can tell what a number means, and a wrong value could slip in unnoticed. Each upload should name the kind of resource it stores, e.g. consumable check photos, without changing any value sent.

Right now both branches of the photo-upload path in HcRealPhysicalActivity call mediaUtils.getOSSMessage with the literal 9. One branch uses MediaUploadType.PRIVATE and the other uses MediaUploadType.OSS, and each gets its own pathMap and sizes. The 9 marks these as consumable check pictures, but only someone who knows the server's type codes can tell. The same literal shows up in HcPhysicalOtherActivity. Elsewhere, 8 marks consumable goods pictures, 3 marks asset-in-storage images and 1 marks repair photos. That spread of magic numbers is the real problem: it's easy to copy the wrong one between screens.

I'll use the named constants from a shared MediaResourceType class in the util package, next to MediaUtils, and replace the literal in both branches here with MediaResourceType.HC_CHECK_PIC_TYPE. I considered a Java enum instead. But getOSSMessage probably takes an int, so int constants leave its signature and callers alone. An enum would force a change inside MediaUtils too.

The key point is that HC_CHECK_PIC_TYPE must equal 9, so requests stay byte-for-byte the same. The same goes for the other call sites converted alongside this one. A test should assert each constant's value against the literal it replaces, and I still need to search for leftover numeric callers of getOSSMessage.